Opening a recipe chest whose recipe is still uncrafted gives the player the recipe and the chest's coins together. The chest's alert, however, shows the recipe in place of the coins. The payout should match what the alert shows: the recipe alone while it is uncrafted, and only the coins once the recipe has been crafted.

In the chest-opening code of GameManager, coins are added through the ShopManager whenever chest.getCoins() is positive. The recipe is granted separately, when the chest has recipe data and state.isRecipeCrafted returns false for that identifier. Both branches can run on the same opening, so the player gets more than the alert promised. I will compute the recipe condition once, as paysRecipe, and use it for two things: skipping the coin payment and gating the existing recipe branch. That keeps the two outcomes mutually exclusive, and the check cannot drift between two copies. Crystals, minerals and collection items stay as they are.

The test needs a recipe chest with coins. The mine has to be advanced to the recipe level first, and the chest redrawn a few times because its recipe can come out null. Opening it the first time should mark the recipe crafted and leave the coin balance unchanged. Opening it again should add exactly chest.getCoins().